The exam result screen's view binding looks up its layout and every child view by hard-coded integer resource numbers. These numbers only hold for one particular resource table. Once layouts or ids are added, removed or reordered, they silently point at the wrong resource or at nothing. Then inflation or binding fails, or a view is cast to the wrong type. The binding should refer to its layout and views by their resource names, so it stays correct whenever resources are regenerated. It should also be readable without guessing what each number means.

Right now `ActivityExamResultBinding.inflate` passes 2131492952 to the inflater. `bind` then walks a labeled `missingId` block, setting `id` to a bare integer before each `findViewById`. It breaks out when any view is null, and the exception path reports the missing id. Nothing in the file ties 2131297285 to `imgHeader` or 2131298705 to `detail_text`. The code is correct only while the generated resource table happens to assign those exact values. Any resource change shifts them and can send a lookup to an unrelated view. The same fragility shows up in sibling bindings such as `ActivityPayBinding`, `FragmentPersonBinding` and `ActivityDianxueDetailBinding`, so I'm treating this as one sweep across the binding classes.

The fix is to name each resource through the app's `R` class: `R.layout.activity_exam_result` for the inflate call, and `R.id.imgHeader`, `R.id.txtExamName`, `R.id.rankText` and the rest for the lookups. That needs an import of `com.app.hongxinglin.R` in this file. I could keep the literals and add a comment per line, but that leaves the drift problem untouched. The control flow stays as it is: labeled block, null checks and casts. The only intended change is where the ids come from. Some resource names, such as `titleText_5`, `subtitleText_2`, `timeText_3` and `noteText_2`, have suffixes whose purpose is unclear. I use them as the resources are actually named and don't rename anything here.

Casts need care, because they come from this layout's declarations. `imgHeader` shares an id with other layouts where it is a plain `ImageView`, but here it is cast to `ShapeableImageView`. `detailText` must stay `ExcludeFontPaddingTextView`, or a mismatch throws `ClassCastException` before the missing-view error. Likewise, `txt_name` is bound as `txtName` here, but elsewhere it is checked under another name and not kept as a field. Each mapping has to follow its own layout. The other bindings in the sweep probably need the same `R` import where it isn't already present, and that still needs a look file by file.

A test should inflate the exam result layout through the binding and assert that every field is non-null and of the declared type. It should also check that `bind` on a root missing one of the required ids fails with the missing-view exception naming that id. A check that the referenced `R` fields resolve to the same values the literals had would confirm nothing shifted in this pass.